The theme category tab's response handling still uses unclear single-letter names for the response callback, the JSON-to-list parser and the type token. It also catches an I/O exception rather than the JSON parse failure that parsing can raise. The rest of the app now uses Volley listener and Gson-style names. This tab should follow the same contract so its responses still arrive and a malformed category array is logged instead of crashing.

Right now the fragment overrides a(JSONObject) and chains to super.a. It reads the "data" object, then parses the category array through getCallbacks().a(...) with ThemeCategoryListTypeToken(this).a(). It wraps that call in a catch for IOException. The behaviour I want to keep is narrow. A missing "data" object leaves the list alone with no toast. Only a non-empty parsed list replaces the items, and an empty one sets endReached. The sibling fragments, ThemeListCallback and the wallpaper category activity are moving to Response.Listener.onResponse and a fromJson/getType parser. So ThemeBaseFragment probably now exposes onResponse, and the old a override would no longer be called.

I'm renaming the override and the super call to onResponse, and switching to fromJson and getType(). I'm also catching com.google.gson.JsonParseException. A fromJson that no longer declares IOException would probably make the old catch a compile error, and it would miss real parse errors anyway. I'm using the fully qualified name, as the sibling fragments do, and dropping the unused IOException import. ThemeCategoryListTypeToken probably needs a getType() too, and that still needs a look. A test should feed onResponse a malformed "data" array and check that nothing throws. It should also check that a valid array sets the items and an empty one sets endReached.